Data-type lookups on the manager are written with bare integer codes such as 101 for constants. That makes the validation in the bloc-status edit dialog hard to read and easy to get wrong. We want these lookups to name the kind of data they search for, in the same way as the rest of the code base. Behaviour must stay exactly the same.

The dialog validates values in two places: the text-field check and the table-cell check. In each one, a value that does not parse as a number is still accepted if `_mng.findByName(101, …)` finds an object of that name. If it finds nothing, a `DialogException` is thrown with the `DLG_MSG_VALUE_ERROR` message. The 101 is a magic number meaning the constants data type. A reader has to know that, and a typo would quietly search the wrong category. The same codes (100, 101, 105, 107, 20, 21, 80, 83, 84, 86, 89) are scattered through other classes, so the fix is a shared set of named constants in `Cvt.Logical.DataTypes` rather than a private constant here.

I import `DataTypes` and replace both 101s with `DataTypes.CSTS`. I have to confirm that `CSTS` really equals 101, or behaviour changes silently. The numeric parse, the fallback condition and the editor-component cast all stay as they are. No new logic is involved, so a test only needs to check that a non-numeric name of an existing constant is accepted and an unknown name is rejected, in both the field and the cell paths. The other call sites probably get the same treatment.